The docs and parameter name for `getAccessToken` in `INpOAuth` are misleading. The callback's first argument is named `refresh` and described as the access token, but what callers get is a message string. Integrators should see an accurate name and description so they don't treat that string as a token.

Today `getAccessToken` in `INpOAuth` takes a callback typed `(refresh: String, success: Boolean) -> Unit`. Its KDoc says the callback receives the access token plus whether the request succeeded. The sibling `getAccessTokenNpmApi` has an unnamed `(String, Boolean)` callback with the same token wording. The string passed is a message, not a token, so both the `refresh` label and the documentation mislead anyone implementing or calling the interface.

I'm renaming the lambda parameter to `message` and rewording both KDoc comments to say the callback gets a message and a success flag. In a Kotlin function type the parameter name is only documentation, so this doesn't break implementers or callers. I'm not changing the signature or adding a token-returning variant, because the interface only needs to describe what is already passed. Implementations of `INpOAuth` probably still need a look so their own names and docs match. A compile check is enough, since behaviour is unchanged.